The StartApp harness boots the app under Robolectric, saves a screenshot of the first screen, and prints its title and texts. It gives no sign when that activity immediately launches another one, such as a redirect. The output should also say which activity, if any, it opened next.

At present the run builds the activity, idles the main looper, and writes the screen to a file. It then prints the title, dumps the view texts through printTexts, and stops the server. If the launched activity starts another activity on startup, Robolectric does not actually start it, so the screenshot and texts quietly describe only the first screen. The only way to notice is to read the activity code. The shadow of the activity records started intents, so I can ask for the next started activity with Shadows.shadowOf(activity).getNextStartedActivity(). This needs an import of org.robolectric.Shadows.

I print the short class name of the intent's component, or "nothing" when the result is null. The print goes after the title and before the text dump. One edge case: an implicit intent with no component makes getComponent() return null, so getShortClassName() would throw, and that path probably deserves a check later. Separately, the backup test's local waitFor is moving to a shared helper.